The speaker-selection update handler refers to a view-model member under a name that probably no longer matches what the view model declares, so the code likely fails to build. It should use the view model's real member while keeping the set-once behaviour for the first speaker actions.

Right now the handler checks whether `speakerSelectionViewModel.pendingSelection` is null. Only on that first pass does it store whether the incoming `speakerActions.speakers` is non-empty. When there are no actions, it uses the fallback `SpeakerActions(false, EmptyList.INSTANCE)`, so the stored value becomes false. After that it always calls `updateUiState` with a new `UiLambda(24, speakerActions, list)`. Related handlers in this sweep are being moved from direct field access to the members the classes actually expose. This reference probably has the same mismatch, because the view model most likely holds this nullable Boolean as `flag`; I still need to confirm that in the view model.

I will point the read and the write at `flag` rather than renaming the view model's field. Other code probably already reads `flag`, so renaming it would spread the change further. The set-once logic and the `updateUiState` call stay exactly as they are. A test should check three things: the first emission stores true when speakers exist and false when they do not; a later emission with a different list leaves the stored value unchanged; and `updateUiState` runs on every emission.